The speed test screen's Kotlin code uses local names that are misleading or break Kotlin naming conventions. The handler's message is called `msgR`. The measured speed is called `bysRead`, which is a misspelled "bytes read". Several locals use snake_case copied from view IDs, such as `speed_text` and `speed_test_lottie1`. An `Intent` is stored in a variable named `bundle`. This makes the activity harder to read, invites confusion about what a value holds, and trips linters. The names should be descriptive camelCase that match what each value is, and behavior must stay exactly the same.

The activity's main-looper `Handler` unwraps the nullable message with `msg?.let { msgR -> ... }`. It branches on `what` against `speedMessageWhat` and `doneMessageWhat`. For a speed message it reads `arg1` into `bysRead` and the URL from `obj`, then stores `speedResults[url] = bysRead`. It shows the `speed_text` view with `formatSpeed(bysRead)`. If the previous `speedValue` is positive and the reading is lower than it, it calls `showSpeedDrop` with the percentage drop; otherwise it calls `showSpeedUp`. After that it updates `speedValue`. `formatSpeed` takes a parameter also named `bysRead`. Elsewhere, the reset path and `showResults` hold views in snake_case locals, and the rewarded-video callback builds an `Intent` called `bundle` to launch `SpeedTestResultActivity`.

Nothing here is functionally broken. The problem is readability and convention. `bysRead` suggests a byte count, but the code treats it as a speed: it compares it to `speedValue`, formats it, and derives a drop percentage from it. It is also misspelled. `msgR` tells the reader nothing. An `Intent` named `bundle` points toward `android.os.Bundle`, which is a different type with different semantics. The snake_case locals only mirror the XML ids and clash with the camelCase used across the rest of the class.

I'll rename locally and keep every expression's structure intact. The handler parameter becomes `message`, the reading becomes `speed`, and the view locals become `speedText`, `speedTestLottie1`, `speedTestLottie2` and `speedTestLottie3`. The intent becomes `resultIntent`, and `formatSpeed`'s parameter becomes `speed`.

I considered bigger cleanups that the code suggests. I could cache the repeated `findViewById<TestSpeedView>` calls, drop the redundant `findViewById` for the lottie views, or fix the odd `+ ""` concatenations and the empty format string in `formatSpeed`. Each of those touches behavior or would need its own review. `showResults` looks up the same id first as an `ImageView` and then as a `LottieAnimationView`, which deserves a separate look. Keeping this pass to pure renames makes it trivially verifiable.

Some edge cases need care. Inside the `let` lambda, the new name `speed` must not shadow anything the block relies on. The block also uses `speedValue` and `speedResults`, which are different identifiers, so the comparison `speed < speedValue` and the arithmetic `((speedValue - speed) * 100) / speedValue` mean exactly what they did before. Renaming `formatSpeed`'s parameter is safe for positional callers. A Kotlin caller using the named argument `bysRead =` would break, though, so I'll search the project for that. The new names `speedText` and `resultIntent` must not collide with existing properties in scope. Inside the callback, `this` still refers to the activity for `setClass`. I also need to leave untouched every `R.id` reference, the `speedKey`/`delayKey` extras, and the user-facing Chinese string.

Since behavior is unchanged, no new test is strictly needed. If the activity has tests, they should still confirm the existing behavior. A drop from a higher to a lower reading should produce the same percentage passed to `showSpeedDrop`. An equal or higher reading should call `showSpeedUp`. `speedResults` should be keyed by URL with the reading as its value. The done message should clear `testRunning` and show results. The result intent should carry the same four extras. A clean compile plus a manual run of a speed test through to the result screen is the practical check.